When the predictions game feature is switched on, home should show a card for the open match-day predictions game. Its rules-and-prizes button should take the fan to that game's rules screen. Nothing covers this journey yet, so a regression in the card or its navigation could ship unnoticed. The journey needs an end-to-end check alongside the other home and follow-screen journeys.

FollowScreenTest already drives the app through Start, launching it, clicking by accessibility text, and checking which screen is current and what text it shows. None of its tests turn on a remote-config feature, so the predictions card never appears and the path from home into the game's rules is untested. I want a journey test for that flow. The card only shows when the `predictions_game_enable_feature` flag is true. So I set it through FirebaseRemoteConfig defaults instead of adding a test-only switch in app code. Then I launch, click "Delegate prediction card rules and prizes", and assert that the screen is a MatchDayPredictorScreenFragment whose text contains "Predict the score and the stats of the next game".

The catch is that the remote config instance is global state. If the flag stays true, later tests in the same process would see the predictions card and their feed assertions could drift. So I reset the config in a finally block, which runs even when an assertion fails. Whether setDefaultsAsync finishes before home reads the flag still needs a look. If it doesn't, the test could be flaky. The fake StandInServer probably also has to serve an open game for the card to appear, and I should check that it does.